The codebase validates arguments through a separate in-house helper, Preconditions2, rather than the standard Guava `Preconditions`. ListMembershipTask and many other classes should use the standard library. That gives one consistent way to check arguments that readers already know.

ListMembershipTask's background work casts its varargs to MembershipParams[]. It calls Preconditions2.checkArgument to require exactly one params object. Then it returns false for an empty item list, or else the result of membershipService.removePendingItems. The only tie to the in-house helper is that one checkArgument call. Guava's Preconditions.checkArgument takes a boolean and throws IllegalArgumentException when it is false. The helper probably does the same, but I should confirm that before assuming the check behaves identically.

The plan is to import com.google.common.base.Preconditions and call it in place of Preconditions2. I leave the condition, the empty-list short-circuit and the service call untouched. The same swap happens across the other classes that use the helper, so it makes sense to do them together. A test should pin down three things: passing zero or two params objects throws IllegalArgumentException, an empty list returns false without touching the service, and a non-empty list passes the service's result through.